When cropping a video that has an audio track, the saved file should keep that audio in the cropped range, copied through unchanged while the video is re-encoded. Today the audio handling in VideoCropper is incomplete for this case, so the output risks losing or mishandling its sound. Cropping a clip with sound should give a file whose audio matches the trimmed video.

Right now VideoCropper builds a TrackExtractor2 and takes hasAudio from whether getFormat() returns something. After that there is a branch keyed on audio presence that releases currentMuxer, but nothing starts copying the audio samples into the muxer when audio does exist. I'm moving to TrackExtractor and getAudioFormat(), which makes the audio check explicit. In the audio branch I start a Pipeline that reads from the extractor and writes into currentMuxer, bounded by startUs and endUs, and keep it as trackWriter. Passing the audio through untouched is cheaper and lossless, while the video alone goes through the GL renderer and encoder. Because the muxer is shared, it probably has to wait for both the audio and video tracks before it starts, and that needs checking in Muxer and its listener.

The encoder also changes. Its constructor now configures the codec, so the input surface already exists and I read it with getInputSurface() instead of calling initCodec(). The comment about ordering before glView.setSurface gets updated to say so. Tests should cover a clip with audio producing trimmed audio in the range, and a silent clip still muxing correctly.